The download and HTTP job services each still carry a nested broadcast receiver. Its only job is to start the service whenever some broadcast arrives. Nothing should wake these services from outside. They should start only when the app itself asks for a download or an HTTP job, so the extra entry point should go away.

Right now downloadservice declares a nested downloadservice_BR, and httputils2service declares httputils2service_BR in the same way. On any broadcast, the receiver logs "** Receiver (...) OnReceive **". It then builds an Intent aimed at the service and tucks the incoming intent in as "b4a_internal_intent". Finally it calls ServiceHelper.StarterHelper.startServiceFromReceiver with false. That gives both services a start path that doesn't go through the app's own calls. I don't believe either one needs it, because they just run jobs that the app hands them. I could keep the receivers and filter which intents they accept, but that still leaves a path that nothing is meant to use, so I'm removing them outright.

With the receivers gone, android.content.Context and android.content.Intent are no longer used in these files, so those imports go. The rest of each class doesn't change. I still need to check the manifest and any other place that names these receiver classes, since a stale receiver declaration would point at a class that no longer exists. A test should confirm that downloads still report progress and completion, that HTTP jobs still raise JobDone, and that the built manifest has no receiver for either service.